The loader activities, including the global news screen, keep their loading hooks protected. Code outside the activity hierarchy, such as the loader machinery or tests, therefore cannot call them directly. These hooks are onCreate, onCreateStaticLoaderFragment, initNewLoader, isDataUsable, getPageId, onReceiveDataSuccessed and onReceiveDataFailed. We want them callable from anywhere, consistently across every loader-based activity, so that driving a load and delivering its result no longer depends on class hierarchy or package placement.

GlobalNewsActivity overrides a set of hooks from AbstractLoaderFragmentActivity, all as protected. onCreateStaticLoaderFragment adds the fragment. initNewLoader builds a GlobalNewsLoaderTask for selectedCompId. isDataUsable always returns true, and getPageId returns "globalNewsFeed". onReceiveDataSuccessed only replaces the feed when the result is an ItemNewsFeed, and the action bar is rebuilt from the current feed either way. onReceiveDataFailed does nothing. Because these are protected, a collaborator outside the hierarchy cannot invoke them.

The fix is to make these overrides public. Java forbids an override from narrowing access, so once the base declarations become public, probably in a companion change to the base classes that still needs a look, every subclass has to follow or it stops compiling. That is why the same widening lands in GlobalVideoActivity, the competition news, video and fixtures activities, FollowingActivity (including onSecondResumeFragments) and both World Cup video activities, on getLoaderTaskTag as well. Widening onCreate is legal because the framework declares it protected, and a subclass may always broaden access. I am not adding a public wrapper, because that would duplicate each hook for no gain.

Behaviour must not change. The method bodies stay exactly as they are. A test should confirm that an outside caller can invoke initNewLoader and getPageId, that isDataUsable still returns true, and that a non-ItemNewsFeed result leaves the previous feed in place.